When a search session opens more pages than the web view cache keeps, pressing back through the history breaks once it reaches a page whose web view was dropped. That page should come back: rebuilt, shown and loaded at its own URL. Further backs should keep working down to the original search results. Page scripts should also act on the page that is actually on screen.

Today the isVisibility setter on a WebItem treats every page the same. If normalWebViewUtil is non-null and the value is true, it clears hasDelete, resumes, completes progress and adds the widget's rootLayout to dataBinding.rootLayout. For a page that the cache limit destroyed (hasDelete set), that is probably a dead view, and nothing reloads its url. A second problem sits in the getter that builds a web view. It overwrites the fragment-wide normalJavascriptInject each time, so the injector always belongs to the most recently built page, not the one being shown.

My plan is to special-case hasDelete in the setter. It clears the flag, stores the value, resumes, and returns, leaving the getter to rebuild, add and load the page. I prefer this to duplicating the rebuild in the setter. Each WebItem will keep its own injector, and the shared normalJavascriptInject is switched to it whenever the page becomes visible again. The test opens a search, loads five more pages, and backs four times. The comment says only four of the six pages keep their web views. The shown web view must then have last loaded example.com/1, and one more back must reach the original search URL. I still need to check that the getter really adds the rebuilt view to the layout.